The invitation list fragment no longer compiles against the current shared base classes and helpers. Those APIs have moved on: the base fragment expects the layout to be supplied differently, the event bus is reached differently, the diamond-VIP check has a different form, the view model's load-more argument has a different name, and the upgrade-dialog helper's parameters have changed. The fragment should build again and behave exactly as before. Non-diamond members should still be sent to the VIP page when they tap an item, and still see the "附近邀约仅限钻石会员查看" upgrade prompt.

Right now the fragment overrides `layoutId` as a property with a getter. It reaches the bus through `EventBus.getInstance()` to listen on "domi_refresh_need_vip_data", reads `CommonInfo.isDiamondVip` as a property in two places, and calls `mainVM.getInvitationList(isLoadMore = true)` from the load-more listener. It also calls `PopUtil.createUpVipDialog(requireContext(), null, "附近邀约仅限钻石会员查看")` with positional arguments. Every one of these now mismatches the shared code. Other screens are moving the same way, to `override fun getLayoutId()` and `EventBus.instance`, so this file needs the same treatment.

I'll switch to `override fun getLayoutId() = R.layout.fragment_home_circle`. The bus call becomes `EventBus.instance.with<Boolean>(...)` and the VIP check becomes `CommonInfo.isDiamondVip()`. The load-more flag is passed as `loadMore = true`. For the dialog, I'll pass the text by name as `titleTwo` and drop the positional `null`. That avoids depending on parameter order and avoids guessing which slot the text lands in. I should check `createUpVipDialog`'s signature to confirm that the skipped parameter has a default and that `titleTwo` is the line this text was meant for. If it isn't, the prompt could show in the wrong place while still compiling.

The control flow stays as it is. Refresh still reloads the list, the event still triggers a reload when true, and non-VIP taps still open `PureVipActivity` and return early. The previous dialog is still dismissed before a new one is created. A useful check is that a non-diamond user sees the prompt text in the same spot as before and is routed to the VIP page on tap. A diamond user should open items normally, and load-more should still fetch the next page.